Several public methods on GameScreen have names that do not match what they do, and this makes the game loop in MissionCanvas hard to follow. The state 7 and state 8 input readers are called pause and resume. The per-frame runners are called drawSlotsHook and enterEnding. The call that clears the saved position is called resetLevel, and setBlinkTimer actually sets the option's time. Each of these should be named for what it does, and every caller, including the tests, should use the new names. Behaviour must stay exactly the same.

In MissionCanvas's input dispatch, state 7 calls GameScreen.pause() and state 8 calls GameScreen.resume(). Going by GameScreen's own doc comments, pause reads the player's input in state 7. Resume reads the state 8 input, where the message is closed by fire, a tap or the right soft key. Neither method pauses or resumes anything. The frame dispatch has a similar problem. drawSlotsHook "runs a frame of state 7" and enterEnding just calls drawSlotsHook for state 8. resetLevel only calls setSavedPosition((byte) 97, (byte) -1), which the doc describes as clearing the saved position. Someone reading the loop could easily think a level is being reset there, or that play is being suspended.

I'll rename these methods after their documented jobs: readPlayInput and readMessageInput, runPlayFrame and runMessageFrame, and clearSavedPosition. setBlinkTimer becomes setOptionTime, because it assigns optionTime and timeLeft and clears shaking. I could instead add new methods and keep the old names as delegating wrappers. That would leave two names per behaviour in a small codebase that seems to have no outside callers, so a straight rename is cleaner. The bodies don't change. runMessageFrame still just forwards to runPlayFrame.

In MissionCanvas, clearSavedPosition replaces resetLevel at four call sites. One is the branch that sets levelIndex to 1 first. One is the path that saves settings and moves to state 2. The other two are the mode 0 branches that then increment levelIndex. The comments that name resetLevel need updating too, so they don't point at a method that no longer exists. GameFlow's call to setBlinkTimer becomes setOptionTime. OptionRulesTest, MissionScriptTest and SettingsStoreTest also call the old names and need the same edits. I should search the whole project for any other references, since any I miss will fail to compile.

Tests should show that nothing changes. The OptionRulesTest frame helper has to run the state 7 and state 8 pairs in the same order as MissionCanvas. MissionScriptTest should still reach gameState 16 within its 100-frame loop with a non-zero mode. The SettingsStore round trip should still start from a cleared saved position.